The static method on `Mover` that builds the Mover item is called `getMover()`. Next to `getMovers()` and the instance methods on `Mover`, that name suggests it returns a mover object when it actually returns an `ItemStack`. I want it renamed to something that says it returns the item, with every caller updated, so that readers and test authors stop mixing up the placed-block object with its item.

`Mover.getMover()` is a static factory. It creates a DROPPER `ItemStack` named "Mover" and adds description lore. It sits in the same class as `getMovers()`, which returns the live `Mover` instances that the break handler in `MinetorioListener` loops over. Inside that loop, `Mover.getMover()` reads like a lookup even though it is the item dropped on break. I'm renaming it to `getMoverStack()`, which matches the existing `getDeviceStack()` convention that devices like `Crusher` already use. I'm not adding an alias or deprecating the old name, because that would keep the ambiguity alive.

This is a pure rename, so behaviour must not change. Every call site has to move with it: the block-break drop in `MinetorioListener`, the MINECART category in `ItemMenu`, the two recipe uses in `MineRecipes` (the `ExactChoice` ingredient and the crafting-table recipe), and the tests `BeltTest`, `MoverTest`, `PowerTest`, `DevicePlacingTest` and this restart test. The restart test places movers through `place(...)`, and those calls must produce exactly the same stack as before. The existing tests already cover the item's identity through placement, the permission messages and recipe matching, so they passing unchanged is the check. I'll grep for any remaining `getMover(` calls as well.